The descriptor interface that JsonArrayDescriptor and other serial descriptors implement is named `c78`, which tells a reader nothing about its role. Give it a descriptive name throughout the codebase so descriptor code is easier to read and maintain, with no change in behaviour.

Right now JsonArrayDescriptor implements `c78`, and its getElementDescriptor returns `c78` by forwarding to the list descriptor held in `delegate`. The same opaque name shows up in ContextDescriptorImpl, PluginGeneratedSerialDescriptor (where equals casts to it and calls `a()` for the serial name) and JsonElementSerializer's static `descriptor`, which is built through `c78.of`. Why it ended up called `c78` is unclear. The problem is purely readability: every signature that mentions it hides what it is.

I'm renaming the interface to ShortNamedDescriptor everywhere, including the static `of` factory call sites. I'm not adding a wrapper type or alias, because a single consistent name beats two names for the same thing. Its members keep their short names (`a`, `i`), so only the type name changes. Other files still need checking for any remaining `c78` references. A compile of the whole project is the real test, plus an existing equality or element-descriptor test to confirm nothing behaves differently.